The contacts screens take their shared composable lambdas from a holder named EventEditorLambdas. That name suggests event-editor code, which makes the contacts UI confusing to read and maintain. These lambdas should come from a holder named for the contacts feature, and the screens should look and behave exactly as they do now.

In case 7 of ScreenContentLambda4, the code casts two lambdas from EventEditorLambdas to Function2: newContactLambda and contactsPlaceholderLambda. The same holder also supplies lambdas to contacts code elsewhere, such as clearDuplicatesLambda, importFromPhoneLambda, moreButtonLambda and the form field labels. The problem is the name, not the behaviour. The holder is named for the event editor but serves the contacts UI, so anyone tracing these lambdas is sent the wrong way. I am moving the contacts lambdas to a contacts-named singleton holder, ContactsComposableSingletons, and pointing every caller at it. I am not keeping an alias on the old holder. An alias would leave two names for the same lambdas and keep the confusion going.

In this file only the static field reads change. The Function2 casts, the replace-group key and the remembered-state code stay the same. Every other file that reads these fields has to change at the same time, or the build breaks. I also still need to check whether anything genuinely belonging to the event editor stays on the old holder. The compiler is the main check. A simple render test of the new-contact flow would confirm that the placeholder and the new-contact content still appear.